The interstitial ad manager for the news-return placement no longer matches the project's current consent, entitlement, remote-config and analytics APIs, or the current shape of the ads controller contract. It is still written against the older consent manager, the old entitlement package, old remote-config flag names, and old analytics method and event field names, so it does not build. Please bring it in line with those APIs. The gating, dismissal and reporting behaviour must stay the same. The controller hook that fires when a news article is opened should ready the interstitial that is shown on return.

Right now AdManager starts three collectors on its own scope. The consent one calls preload whenever an update allows ad requests. The entitlement one dismisses for pro users and otherwise preloads. The remote-config one dismisses when either the master flag or the news interstitial flag is off. preload checks the same conditions again before loading. It also checks build availability, whether an ad is already loaded, and the loading flag. reportEvent sends an AdLoadResult tagged as an interstitial on NEWS_RETURN, with the session number coerced to at least 1.

The problem is that every collaborator has moved or been renamed. Consent now comes from ConsentStore in the sd package. It exposes canRequestAdsState(), which yields a plain boolean with both value and collect, instead of an update object that carries canRequestAds. EntitlementRepository now lives in the repository package. Remote config calls its flags adsMasterEnabled and interstitialEnabled. AnalyticsSink uses track instead of send. The event fields are now errorCode and sessionNumber instead of failureReason and sessionIndex. The impression field is adSource instead of adUnit. I will map each old use to its new counterpart one for one, so every condition keeps its current sense.

I also want to rename the constructor properties to match the new types: consentStore, remoteConfig, entitlements, sessionTracker, placementAccess and analytics. Apart from consentStore, which is private, these are public vals, and AdLoadCallback and NewsInterstitialCallback reach into them. AdLoadCallback reads entitlements and remoteConfig to drop an ad that finished loading after the user went pro or the flags were turned off. NewsInterstitialCallback reads analytics and sessionTracker for impressions, clicks and the shown-count bookkeeping. Both have to be updated along with this class. Whatever builds AdManager with named arguments probably needs a look too.

The controller contract now expects release rather than preload as the override. I could rename preload outright, but the collectors call it internally, and the name describes exactly what it does. So I will keep preload as an ordinary public function and have the override simply delegate to it, with a short comment saying that opening a news article readies the interstitial shown on return. Because preload only launches a coroutine on the scope, release stays non-blocking. Calling it repeatedly is harmless, since the loadedAd and loading checks still guard it.

Tests should pin down a few things. preload must do nothing when build availability is off, when consent disallows requests, when the user is pro, or when either remote-config flag is false. Calling release must trigger the same load that preload does. A consent emission of true must lead to a preload. A pro entitlement, or a config with either flag off, must dismiss. reportEvent must pass its reason through as errorCode and use sessionNumber coerced to at least 1, with the interstitial format and NEWS_RETURN placement unchanged.